When I start a call by inviting friends, by video or by voice, the call leaves nothing in my saved groups. The voice call screen is even handed a placeholder group id of -1. I want every call I start this way stored as a group of my own room, marked as a call I made, with the people I invited. That way it appears in my history and the call gets recorded against it.

Today InviteFriendsActivity builds the call intent with the room name from the "setting" preferences and starts the call screen. The voice subclass's callIntent adds EXTRA_GROUPCHATID as -1, so the call screen has no group to attach a record to. The video path probably passes no id at all. I'll build a ChatGroup right before launching. Its roomname is my own mobile, each picked contact becomes a UserGsonBean member, and it gets an update time and the status "callout". I insert it through ChatGroupDao into "multivideo.db" and pass the returned id as EXTRA_GROUPCHATID. EXTRA_ROOMNAME then reads from the group. Doing it here, not on the call screen, means both subclasses get it for free, so the voice override can shrink to a bare intent.

The test should check the stored group after a video invite. Its id matches the intent extra, its roomname is the caller's mobile, its status is "callout", and the picked contact's mobile appears among the members. A second voice invite of five contacts should create a new group with five members, leaving two groups in total. So each call inserts its own row rather than reusing one.